The profile tracking payload sends the wrong statistics. When a user's statistical data is present, it reports play count and watch time. Analytics needs the total episodes viewed and the total episodes finished instead, so the tracked profile matches the episode-based metrics we report.

In DramaTracker2, when profileData.userStatisticalData is not null, the code puts two values into the JSON: playCount and watchTime. The surrounding fields, such as userExp, are added after that block either way. The need is to report episode-level numbers, totalViewEpisode and totalFinishViewEpisode, in those two slots. The keys come from li1ilIl.li1llI1ll calls, and I can't read what they say. So I'm keeping both key expressions exactly as they are and changing only the values. I won't introduce new keys or extra fields.

I should check that userStatisticalData has totalViewEpisode and totalFinishViewEpisode and that their types work with json.put. If either can be null or defaulted, the payload changes shape. The null guard on userStatisticalData stays. A test should build a profile with known episode totals and assert that the JSON carries those two numbers and no longer carries playCount or watchTime. It should also check that a null userStatisticalData still leaves out both fields.